The app's date helpers sit in an object called m_2 under the androidx.compose.foundation.lazy.layout package. Its methods have one-letter names like k, w and h. Callers such as the user-profile save use case can't tell what a call does. I want the helpers in the app's own common util package, with descriptive names, and no change in behaviour.

Today SaveRemoteUserProfileUseCaseImpl decides whether to skip updating the main address. It compares firstName, city, and m_2.k(mainAddress.birthdate) against the account's fullName, locality and dateOfBirth. k parses a "yyyy-MM-dd" string to milliseconds and returns -1 when it can't. The name says none of that. The object also lives in a package it doesn't belong to, so the import looks like a Compose internal. I'm moving it to es.braratra.android.project.common.util as DateFormats and renaming each method after what it does: parseDayMillis, formatDay, formatDateTime, formatMonthName, formatTime, parseServerDate. I'm not adding wrappers or aliases under the old names; that would keep the confusing package alive.

The rename is project-wide. Every file importing m_2 needs its import and call sites updated, including the workout summary mapper, ClassDetailsFragment, HistoryItemMapper, FirebaseClient and the compose screens. Other callers probably exist and need a search. Both datetime formatters become overloads of formatDateTime, one for Date and one for Calendar, which Kotlin resolves by argument type. A test should pin down parseDayMillis: -1 for null or malformed input, and the same millis as before for valid dates, so the address comparison behaves as it does now.